The property payment screen fetches the amount due on a background thread. That thread writes the activity's `info` field directly, while the main-thread handler and the click handler read the same field. Because the write and the reads happen on different threads with no hand-off, the UI can see a half-updated or stale value. A failed or unrecognised response can also replace a previously good `info`. The field should only ever be set on the main thread, and only from a response the screen actually displays, so that the pay button always uses the data that was shown.

Today the worker runnable calls `HttpPostHelper.download("getNeedPay", params)`, parses the result with `PayInfo.toParse` and assigns it straight to the `info` field. It then checks the code and sends an empty message: `INFO_SUCCESS` for "0x1001", `INFO_NO` for "0x1000", and `INFO_ERROR` otherwise. The handler and `onClick` read `info` on the main thread. So the field is written on one thread and read on another with nothing to order the two. The field's own comment admits it is "Written on the worker thread". A side effect is that an error response still overwrites `info`, so `onClick` could act on a `PayInfo` whose code was an error.

I'll parse into a local, `parsed`, and pass it as the message object with `obtainMessage(what, parsed).sendToTarget()`. The handler then assigns `info=(PayInfo)msg.obj` at the top of the `INFO_SUCCESS` and `INFO_NO` cases. Handing the object through the Message gives the main thread the reference it needs, and the field only ever changes on the main thread, in order with the UI updates that use it. I considered two alternatives. Marking the field volatile would fix visibility but would still let the worker write it outside the handler's sequence. Synchronizing every access is heavier than this pattern needs.

The error paths keep `sendEmptyMessage(INFO_ERROR)` and no longer touch `info`. It stays null if no success or no-payment response has ever arrived, or it keeps its last good value, and I'm updating the field comment to say so. `onClick` probably needs a look to confirm it copes with a null `info` before the first good response. A test should check three things: after a "0x1001" or "0x1000" response, `info` equals the parsed object once the handler runs; an error response leaves `info` unchanged; and the worker never assigns the field.